The download code across the thumbnail and resources packages refers to the downloader library through opaque names like `a_2`, `s.f()`, `x()` and `u()`. Nobody can tell what these calls do. Callers should use the library's readable public API so the download flow can be understood and maintained.

In OnlineThumbUtils, the download callback's four methods take the unclear type `a_2`, and `completed` starts a `ThumbCreator` thread. The same type runs through `FileDownloader.DownloadCallback`, `createTask`, and the map keys in DownloadManager and PdfDownloadManager. That is why I can't rename it in one file alone. The interface signature in FileDownloader drives every implementer, so ThumbNetUtils, DownloadManager, PdfDownloadManager and this class all need to move to `BaseDownloadTask` together. `createTask` should also call `FileDownloader.getImpl().create`, `setPath`, `setCallbackProgressTimes`, `setMinIntervalUpdateSpeed` and `setListener` with `FileDownloadSampleListener` instead of the short-named calls.

A local wrapper type would just add another layer over the library type that every caller uses directly. In this file only the parameter types change, and the thumbnail logic stays the same. Tasks are still used as map keys elsewhere, and that should keep working with the same task objects. Any other callers of the interface still need a look. A test should check that a completed download still triggers thumbnail creation and that `getPath` returns the path given to `createTask`.